The mine tab has no way into the lab screen. Users who are flagged as lab users on the backend should see a lab entry in the mine tab's list of rows, and tapping it should open the lab screen. Everyone else should not see that row at all. This matters because lab users currently have no in-app route to the lab features. The lab status has to come from a real sign-in on the login screen, with the session the app keeps, and not from a value placed into the session by hand.

The mine tab fills in the signed-in user's details and counts: the message count as "3条", the wallet text "去开通", and the sign-in prompt `tv_lognin` hidden. It also wires a fixed set of entries to their screens: `rl_etcs`, `rl_message`, `rl_cards`, `rl_passing`, `iv_setting` and `iv_headImg`, which open EtcListActivity, MessageListActivity, MyBankCardListActivity and so on. Nothing on it leads to LabActivity, and nothing on it depends on whether the user is a lab user. So I need a new row, `rl_lab`, in the mine layout. It starts hidden and is shown only when the session says the user is a lab user. Clicking it opens LabActivity the same way the other entries open their screens.

The hard part is where the lab flag comes from. I could put a lab field on UserSession and set it in the test, but that proves only that the fragment reads a field. It proves nothing about the flag surviving a real sign-in. What I want pinned down is the whole path. A user signs in on LoginActivity, the backend answers with the user's profile including the lab marker, and the session keeps it. Later requests carry the session headers, through the header provider that MyApplication installs, `UserSessionHeaderProvider` on `HttpManager`. The mine tab then reads the flag. The login and session code probably need to keep the marker from the login or profile response. That still needs a look, along with whether the backend test fixture has a user set up as a lab user.

The existing signed-in test should gain one assertion: an ordinary user sees `rl_lab` as GONE. That guards the default, so the row never leaks to normal users. I keep the existing entries loop as it is and do not add the lab row to it, because the row's visibility depends on the user.

For the new test I drive the login screen the way a user would. I switch to password login via `passwordLogin_line` and type the phone 13800000005 into `register_phone`. The password field uses the SIP keyboard, so setText will not work there. I open a KeyboardDriver on `login_password` and tap the digits of 24681357, mapping each digit to its key index with `c - '1'` on a 10-column layout. Then I click `register_button` and wait with ApiTestSupport.await until UserSession's mobile number equals that phone. The test installs the header provider itself, because Robolectric does not necessarily run the same setup as MyApplication. After that I open MainActivity on the mine tab and find the "我的" fragment's `rl_lab`. I assert it is VISIBLE, click it, and check that the next started activity is LabActivity.

Edge cases: a user who signs out, or a different user who signs in later, must not keep a stale lab row. The visibility should come from the current session each time the tab binds, not be set once. The await on the mobile number also only proves that sign-in finished. The lab flag has to be stored at the same point, or the mine tab could read it too early.